The room share test presses the copy-link and WeChat-friend buttons by calling performClick on views found by resource ID. That bypasses the checks a real tap goes through, so a hidden or unclickable button could still pass. Taps should be driven the way a user presses.

Right now RoomShareTest finds btn_copy_link and btn_wechat_friend in the share pop's content view and calls performClick on each. That fires the listener even if the button is gone, disabled or covered, and it ties the test to resource IDs instead of to what the pop presents. The sibling tests are moving to a shared helper in ProgramRun that takes a root view and a label, so I use the same form here: ProgramRun.click(pop, "Btn copy link") and ProgramRun.click(pop, "Btn wechat friend"). I still need to check that the helper matches these labels and really reaches a clickable view.

Nothing else in the test changes. The clipboard must still hold KK_H5_SHARE_URL after the copy tap. After the WeChat tap and idle(200), the wechat_unavailable toast must still show. If the helper refuses a view that cannot be tapped, these assertions now also prove the buttons are visible and enabled in the pop.